The proxy apps screen, like other screens such as the about screen, still casts every result of findViewById to its view type. That includes the select-all checkbox, the back button, the recycler view and the progress bar in the loading dialog. The casts are redundant, trigger lint warnings, and clutter the code. Clean them up without changing behaviour.

In Proxy_Apps_Screen, the onCreate setup casts findViewById results explicitly. It does this for allCheckBox to CheckBox, backButton to ImageView and recyclerView to RecyclerView. The onPreExecute of LoadAppsTask does the same when it casts loadingDialog.findViewById to ProgressBar. The generic findViewById signature in current Android and AppCompat infers the return type from the assignment target, so these casts add nothing. Lint flags them as redundant, and they hide which lookups truly depend on the field type. I'm doing the same cleanup in About_Us_Screen for descriptionView and backButton, so the screens stay consistent.

Removing the casts is safe only if each target field is declared with the concrete view type. Inference then resolves to that type. Only setLayoutManager needs it, because setOnClickListener and setVisibility are already defined on View. If a field turns out to be declared as a plain View or some supertype, inference still compiles, but a type-specific call on it would fail to compile. So I'll check the field declarations before relying on this. Dialog.findViewById is generic as well, so the progress bar lookup behaves the same way. There is no runtime change, and a wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. A build plus opening the screen and the loading dialog is enough to verify it.